In the lesson list screen, tapping the grade, kind or month label in the header should go back with the category the user actually came in with. Today these labels use a category id taken from the main screen rather than the current section. This can send the user back into the wrong category.

In LessonActivity's click handler, the grade_Lable_tv case calls grade_onclick, and the kind_Lable_tv and month_Lable_tv cases call kind_onclick. Each of them passes grade together with MainActivity.CATEGORY_ID. The comment says the grade label returns to kind selection, the kind and month labels go to AmoozeshActivity, and each of them closes this screen. My guess is that MainActivity.CATEGORY_ID is not the category the user is in now. AmoozeshActivity.CategoryId probably holds the one chosen on the path into this screen. I still need to check where each of these fields is set, so I know which one tracks the active section.

The smallest fix is to pass AmoozeshActivity.CategoryId in all three calls. The navigation methods themselves stay as they are, so only the argument changes. The grade value stays the same. Two things still need a look. First, whether AmoozeshActivity.CategoryId is always set before LessonActivity opens, including when the user enters straight from a grade tile on the main screen. Second, what grade_onclick and kind_onclick do with the id. A test should open a lesson list, tap each header label, and check that the started activity gets the expected category and that this screen finishes.